The user agreement and privacy agreement screens are two near-identical copies of the same page frame: status bar view, WebView with JavaScript, close button. Only the page loaded differs. Any fix to one must be made twice and the copies can drift. There should be a single implementation, with each screen showing its own agreement page.

Today LoginAgreementPrivacyActivity builds the frame in initView. It finds the status bar view and the WebView, enables JavaScript because the #/ route is resolved by the page's scripts, and loads the privacy URL through BackendRedirectInterceptor.redirect. It also sets a WebViewClient that keeps every link inside the WebView and wires the close button. LoginAgreementUserActivity repeats all of that, including the onResume ImmersionBar setup and the onClick finish, with only the userAgreement_and route changed. The privacy activity is presumably laid out the same way, since both share fragment_login_agreement_pricacy.

I could pass the URL in through an Intent extra. That would mean changing every caller that launches these screens, and a missing extra would show a blank page. A protected pageUrl() method that the user activity overrides is smaller. It keeps both class names, so manifest entries and callers probably need no change, though I should still check that. pageUrl() is called during onCreate, after the constructor has run, so the override may rely on subclass fields set by their initializers. A returning constant is fine. A test should check that each screen loads its own route through the redirect, and that the close button still finishes the user screen.